The AniList queries and mutations still implement Apollo's Query and Mutation directly. Each one repeats the same id() override and the three-argument serializeVariables, while the Kitsu, Shikimori and Suwayomi operations get this from a shared supertype. Bring AniList in line so the boilerplate lives in one place.

Right now the shared GraphQLOperation interface provides two things to operations that write their variables in a two-argument serializeVariables. Their id is their name. Where an operation gives no root field of its own, the bare root type's is used. Its doc comment names the Kitsu, Shikimori and Suwayomi operations as the users. The AniList classes, such as AniListGetAnimeDetailsQuery, AniListDeleteMangaMutation and AniListSearchMangaQuery, each override id() as name() and take a withDefaultValues flag that their bodies never read. Their documents declare no default values, so the flag has nothing to drop. That makes them a fit for the same supertype.

I plan to switch each AniList class to GraphQLQuery or GraphQLMutation, remove its id() override and move it to the two-argument serializeVariables. Once AniList also uses the interface, listing backends in its comment becomes wrong. I'll reword the comment to describe the kind of operation it serves instead of naming sources. I still need to check the AniList operations not yet converted. A test should confirm that id() equals name() and that the serialized variables keep the names the documents declare.